The alias and tag runnables gate on a bare `systemstatus != 0`. The same magic numbers for system status, verify status, department and notification id recur across the app. This makes the checks hard to read and easy to break. Every site should use one shared, named set of values.

In this helper, mSetAliasRunnable and mSetTagsRunnable each call JPushInterface only when GseStatic.jpushalias is non-empty and GseStatic.systemstatus is not 0. The 0 is the "invalid" state. WelcomeActivity, MainActivity.onDestroy and GseActivityLifeCb.onActivityDestroyed write it, and MainActivity.onResume writes 1. Nothing ties the literal here to those writers. If one side changes the numbering, the check silently drifts. I'm adding named constants on GseStatic and having every writer and reader use them, rather than a local constant or a wrapper method here.

Behaviour must not change. SYSSTATUS_INVALID has to stay 0, and SYSSTATUS_MAIN has to stay 1. The existing comment still holds: when the runnables skip, nothing re-posts them, so an alias set before MainActivity resumes is dropped. I'm not fixing that here. The other literals get the same treatment in their own files, except the notification id 0 that RecvActivity passes to NotifyUtil.show. A test should confirm that the alias is set only once status is main and is skipped after destroy resets it.